UpSdkUtils has small readability problems. In getOfferJson, a bare `it.topOnAdFormat` expression sits there doing nothing. In getString, the local holding the text is named `double`, which reads like a type. This is part of a wider naming and dead-code cleanup in the ad adapters. Behaviour must not change.

In getOfferJson, the `it.topOnAdFormat` line inside the `info?.let` block evaluates a property and throws the result away. It does nothing except read the property. I doubt the getter has a side effect that matters, but I should check before deleting the line. In getString, the local `double` holds `value.toString()`, which is text. That name clashes in meaning with the Double parameter and makes the regex steps harder to follow. I'll rename it to `text`.

Nothing else in the logic changes. The `indexOf(".") > 0` guard stays, so "NaN" and "Infinity" still pass through. The trailing-zero regex and the dangling-point regex also stay. A test should pin down "1.50" → "1.5", "2.0" → "2", "3.200" → "3.2", and NaN and Infinity unchanged. It should also check that getOfferJson output is the same before and after.